When the storage permission is already granted, the photo download call builds its DownloadBean with bare numbers, 4 for original images and 2 otherwise. That makes the intent of the download type unreadable and easy to get wrong. The call should state the type by name, with behaviour unchanged.

In PhotoUtils, when PermissionUtil.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted, the code calls DownloadService.startDownloadTask with a new DownloadBean. The type is chosen by the original flag, 4 when true and 2 when false. Nothing at the call site says what those numbers mean. Anyone changing the type values in DownloadBean would have to track down every literal by hand. DownloadBean already exposes TYPE_IMAGE_CACHE and TYPE_IMAGE. I should confirm they hold 4 and 2, so that original maps to the cache type and the normal case to the image type, and the download does exactly what it did before.

I'm not touching the FragmentActivity and Activity branches that request permission. I'm also not adding a new constant or enum here, because DownloadBean is where the type codes belong. The permission-request paths, probably downloadImageByPermissions, may build DownloadBean with literals too, and they still need a look. A test should check that original true yields a bean whose type equals TYPE_IMAGE_CACHE and false yields TYPE_IMAGE, with the url passed through unchanged.